When the phone-entry screen is closed while an auth code request is still in flight, the cancelled request is treated as a repository failure. It gets logged as an error and turned into an Error effect. Cancellation should end the request quietly instead, so logs and analytics only show real failures.

In EnterPhoneRequestAuthCodeMiddleware, the auth code request sits inside a try with a catch for Throwable. The comment there says a repository failure becomes an Error effect instead of ending the flow, and the catch first calls logger.logError. In coroutines, cancellation is delivered as a CancellationException, so this catch also traps it. The result is a false error log, probably an Error effect emitted from a scope that is already being torn down, and structured cancellation that no longer propagates upward.

I want to add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. I prefer this to checking the type inside the Throwable catch because it keeps the error path untouched and makes the intent obvious. A repository that throws CancellationException for its own reasons would now propagate too, which is what I want. A test should cancel the collecting job mid-request and check that no Error effect is emitted and no error is logged. It should also check that an ordinary exception still produces the Error effect.